The friend sheet's battery row icon is drawn by a special case tucked inside a generic content lambda, while another content class already picks between the charging, alert and standard battery icons using hand-built copies of those vectors. The battery icon should be drawn in one place, using the stock Material icons.

Today `ItemContent.invoke` handles kind 2 by choosing the battery icon and drawing it itself. For any other kind it calls `a(...)` and then still falls through to the icon code. `ComposeContent` already holds the same choice, but it builds each vector path by path and caches it in static fields. I plan to point `FriendLocationComposable`'s `InfoRow` at `ComposeContent`, switch that class to the Material getters, and cut `ItemContent` back to only calling `a(...)`.

`ComposeContent`'s icon box reads its node setters under its own names. So in `AppStrings` I add aliases that map to `MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER` in that order, just like the weather chip's aliases. Renaming the existing names would break their current readers. The aliases must keep that order. One thing needs checking: `ComposeContent` gives charging priority over the critical flag, but the old kind-2 code checked the flag first. A test should pin down which icon shows when the battery is both charging and critical.